The data classes do the same small jobs through different helpers: checking that another object has the matching variant or kind in equals, appending string/label pairs in toString, and folding values into hash codes. ArtistData2 is one example, using one helper for its variant check and another for string pairs, while sibling classes use others for the same work. I want each of these jobs to go through one shared helper across the model classes, so there is a single place to read and fix. Printed text, equality and hash results must not change.

In ArtistData2, equals for both variants first rejects anything that is not an ArtistData2 whose variant matches this branch, 0 or 1, through ContinuationUtil.matches. toString builds the text for "OldArtistData(" or "PreservedAudiobookShelfArtistData(" from several chained helpers. One of them, StringFormat.appendStringPair, appends a value, a label, a second value and the next label. Other classes do the same kind of variant check through Checks.isEqual or ContinuationUtil.matches, and the same kind of append through StringFormat.appendStrings or appendStringPair. The behaviour is alike, but nothing ties the copies together.

I will point the variant checks at Checks.matches and the string-pair appends at BuilderHelper.appendBooleans. The same change goes into OldAlbumData2, OldSongData, BackupFile, PlaybackStateKey2 and the other model classes, so each job has one caller-facing helper. The name appendBooleans is unclear for a call that also takes strings. I will keep the call sites consistent and not rename things within this task. I need to confirm that BuilderHelper.appendBooleans takes its arguments in the same order as the old helper, which is builder, value, label, value, label. The shape of the call at each site stays the same, but if the order inside the helper differed, labels would sit beside the wrong values with no compile error. Checks.matches must also compare the variant the same way ContinuationUtil.matches does. Once no callers remain, the old helpers can probably go, but I need to check for other users first.

Tests should fix the exact toString output for both ArtistData2 variants, including the "isFavourite" spelling in the old form and "isFavorite" in the preserved one. They should also check that equals returns false between a variant-0 and a variant-1 instance that hold the same field values, and true between equal instances of the same variant.